The order-edit cache no longer exposes its edit-mode check as a method. It is now a property. The cart operation presenter still calls the old form, so it does not build. The remark and delete paths should keep branching on order-edit mode as they do now, against the cache's current API.

In both `updateRemark`-style and delete flows, `MOnLineCartOperationPersent` asks `OrderModifyCache.isModifyOrder()` whether we are editing an existing order. When it is true, it changes only the local cache. For remarks it calls `updateCartRemark`. For deletes it calls `removeCartItemsFromOrder`, then invokes `deleteGoodsSuccess(items)` in its callback. The cache's API is being reshaped. Sibling code now reads `OrderModifyCache.modifyOrder` instead of `getModifyOrder()` and uses `mOnlineCacheGoods` and `mOraginCartData`. So the edit-mode flag is probably a Kotlin property now. The call with parentheses no longer resolves.

The smallest correct fix is to read `OrderModifyCache.isModifyOrder` as a property at both call sites. The branch logic stays exactly as it is. I don't want to add a wrapper function back onto the cache. That would keep two spellings alive while the rest of the module has moved to properties. A quick search should confirm that no other caller still uses `isModifyOrder()`. A test should check two things: in edit mode, remark and delete change only the local cache; outside edit mode, both take the non-edit path.